Several local variables in Lottery1Fragment have meaningless or misleading names. The four button background selectors are called sd, sd2, sd3 and sd4. The measured table rectangles are called divider and divider3, even though they are frame bounds and not dividers. In the single-change flow, the selection info and the dialog carry a stray "1" suffix. The focus-change override names its tag parameter tag2. Readers have to trace each use to learn what a name means. Please give these names that say what they hold, without changing any behaviour.

In the setup method of Lottery1Fragment, four StateListDrawable selectors are built with ImageHelper.makeSelector. One is the yellow pick_btn pair for addLotteryB. Two are green pairs, for macSelectLotteryB and convertLotteryB. One is the red pair for clearLotteryB. Each selector is passed to Utils.setBackground. The names sd through sd4 carry no meaning. Because the two green selectors are built the same way, nothing but the setBackground call tells you which button each one serves. I will name each drawable after its button: addDrawable, macSelectDrawable, convertDrawable and clearDrawable.

In the handler, the SET_REDGTABLE and SET_BLUEGTABLE cases call UIHelper.layoutWithFrame on redTable or blueTable. Each passes the resulting Rect's width and height to redGTH.setLayout or blueGTH.setLayout. Calling that Rect "divider" (and "divider3" in the blue case) suggests a separator line, which it is not. It is the frame of the table. redRect and blueRect match the red/blue pairing already used by the fields around them. Each variable is declared inside its own case, and I keep them that way.

In the branch that opens the single-change dialog, info1 and singleChangeDialog1 are the only variables of their kinds in that scope. The "1" suffix implies a second one exists, and none does. Renaming them to info and singleChangeDialog is clearer. I still need to check that no other local or field called info or singleChangeDialog is visible there in a way that would shadow something or cause confusion. The anonymous OnSuccessListener only calls doClearSelecedBall, so it does not refer to either variable.

The overloadOnFocusChange override has an empty body, so renaming tag2 to tag only affects readability. Java parameter names play no part in override matching. The signature stays int, Object, View, boolean, and the override still binds to the method in BaseFragment or whichever interface declares it.

I considered going further: extracting a helper that builds a selector from a normal/focus drawable pair, since the getResources().getDrawable calls are repeated four times. I also considered reusing one green selector for both green buttons. I decided against both. Sharing a single StateListDrawable between two views would make them share drawable state. That sharing could change how focus highlighting looks, so the separate instances stay. A helper would be a structural change, and this task is only about names. Other oddities, such as the misspelled doClearSelecedBall, are method names and may be referenced elsewhere, so I leave them alone.

Every rename here is local or a parameter name. No other file needs to change, and the compiler will catch any reference I miss. No behaviour changes, so no new test is strictly required. A quick manual pass is still worth doing. It should confirm that the add, machine-select, convert and clear buttons show the same yellow, green and red backgrounds with focus highlights as before. It should also confirm that the red and blue tables still size themselves, and that the single-change dialog still opens and clears the selection on success.